In the resource-pack branch of the sticker preview adapter, the locals `def1` and `r1` say nothing about what they hold. Give them descriptive names so the thumbnail-loading code is easier to read. This matches the naming cleanup going on in the related stickers adapter. Behaviour must stay exactly the same.

In the resource-pack branch, the code subtracts the size of `getIdGroups()` from `localPos`. It then fetches a `ResourcePackageDefinition` from `getItems()` and takes its `Resources`. It reads the image resource id at `pos` and builds an android.resource uri from the package, type and entry names. Glide loads that uri into the thumbnail and returns early. The names `def1` and `r1` look like leftovers from an earlier copy and hide what the values are. I'm renaming them to `definition` and `res`. That follows the same kind of cleanup in `StickersAdapter`, where misleading names like `smileyFrame` and `smileyAlpha` become `color` and `rotation`.

This is a pure rename. The uri construction, the indexing by `localPos` and `pos`, and the early return all stay as they are. Before renaming I need to check that no other local in the enclosing scope is already called `definition` or `res`, because a clash would shadow it or fail to compile. A test would only have to confirm that resource-pack thumbnails still load from the same uri.